The token-registration service builds its Volley string requests by overriding a method called a() and calling strReq.a(true), names that the current Volley library does not offer. The override therefore never supplies the POST parameters, and the file probably does not compile against the library. The requests should again send their form parameters and be marked cacheable, using the library's real API.

In MyFirebaseInstanceIDService two anonymous StringRequest subclasses each override a() to return a map. The map is filled from SharedPreferences opened with AppState.PREFS_NAME. Each request then calls strReq.a(true) before MyApp.getInstance().addToRequestQueue(strReq, "json_array_req"). The intent is clearly the body parameters and the cache flag. Volley reads body parameters from getParams(), and the cache switch is setShouldCache. With the odd names, @Override probably fails to compile, and even if it compiled Volley would never call a(). I rename these to getParams() and setShouldCache(true). The map contents, the tag and the queueing stay as they are.

The same pattern appears elsewhere, so it has to change there too. SplashScreen needs getParams, setShouldCache, VolleyLog.d, and RetryPolicy's getCurrentTimeout and getCurrentRetryCount. Home needs getParams as well. Wrapping or subclassing to keep the short names would hide the mismatch rather than fix it. A test should check that each request's getParams() returns the expected keys and that shouldCache() is true.